Several UI types are declared more than once in different packages. Button shapes, sort order, the colour set and the text-style token each exist in scattered copies. Screens import whichever copy is nearest, so the same concept can differ between screens. Each screen should use one shared definition per concept, so styling and sorting stay consistent across the app.

This file currently pulls four concepts from local copies. ButtonShape comes from components, SortOrder from guidemodel, OsnColors from theme, and TextStyleToken from typography. Other screens are moving the same concepts onto shared homes. ButtonShape goes to app.promo, the colour set to app.renbelio.AppColors, the text-style token to tv.OsnFontName, and here SortOrder to app.epg. I want this file on those same definitions so it cannot drift from the rest. I will import the shared colour and font types under the old local names, OsnColors and TextStyleToken, with import aliases. That keeps every use site in the body untouched and keeps the change small. Renaming every reference would churn the whole file for no behavioural gain.

The risk is a mismatch in members. If a token, colour or enum entry used here does not exist on the shared type, or is spelled differently (Arrangement.TOP becoming Top elsewhere is a reminder), the file will not compile. I still need to check every OsnColors, TextStyleToken, ButtonShape and SortOrder member referenced in this file. The other components imports, such as ButtonStyle and ButtonColors, stay as they are, and I need to confirm they still accept the relocated ButtonShape. A build of this module is the main test. A screenshot or UI check that the guide sort picker and buttons render as before would pin down behaviour.